The registries in app.registry are still typed against our own handler interfaces from the handler package, such as ErrorCallback, while the rest of the code is moving onto Glide's load types. IndexedClassRegistry should hold and return Glide resource encoders. Callers should then be able to register and look up encoders without adapting between the two type systems.

IndexedClassRegistry keeps a raw list of IndexedEntry objects, each pairing a Class with an ErrorCallback. register appends under the lock. find walks the list in order and returns the callback of the earliest entry whose type is the queried class or a supertype of it, or null if none matches. The lookup logic is fine. What is wrong is the element type, which ties the registry to handler.ErrorCallback while sibling registries are switching to Glide types: ClassRegistry to Encoder, SubscriberRegistry to ResourceDecoder.

I am only retyping the register parameter, the find return type and the IndexedEntry field and constructor to com.bumptech.glide.load.ResourceEncoder. I am not writing a wrapper that adapts old to new, because that would keep the handler dependency alive. Ordering, synchronization and the null-on-miss contract stay as they are. Callers of register and find need a look, since they probably still pass or expect ErrorCallback. A test should pin down that the earliest supertype match wins and that a miss returns null.